The video player screen breaks in several ways. Tapping the fullscreen button, or picking a recommended video, before the YouTube player has initialized crashes the app. So can a back press in fullscreen when the player was restored instead of freshly created. Leaving fullscreen with the player's own control does not clear the fullscreen state. Opening the comment box removes focus from the field, and closing it gives focus back. A removed video, an error response or a hidden like/dislike count crashes the details screen. A failed recommendations request leaves the loader spinning forever with no message. All of these should fail quietly or give a clear message.

Right now onInitializationSuccess stores the player in youTubePlayer only when the wasRestored flag is false. A restored player is never kept, so the fullscreen button, a tap on a recommendation, and onBackPressed all dereference a null field. The same is true before initialization finishes at all. The fullscreen listener also sets isFullScreen to true whatever value it gets. Once the user leaves fullscreen through the player's own control, the flag stays true, and the next back press tries to leave fullscreen again when it should close the screen.

My fix is to assign youTubePlayer for every successful initialization. Loading the video and attaching the listener stay limited to the fresh case, because a restored player keeps its own video and state. Even then the field is null until the callback arrives, so each use gets a null check: the full_screen click, the recommendation's loadVideo, and the fullscreen branch of onBackPressed. When the player is missing, back falls through to normal handling and closes the activity. That fits, because a null player cannot be in fullscreen. The listener will store the boolean it receives, so the flag follows the real state.

The comment toggle has requestFocus and clearFocus the wrong way round. Hiding the layout currently focuses the field, and showing it clears focus. I'll swap the two calls.

In the video details callback, response.body() is null for an error status, and getItems() is empty for a removed or private video. Both currently end in an exception. For either case I'll return early and leave the screen as it is. The like and dislike counts come back as strings that are missing when the owner hides them, and Long.parseLong throws on a missing value. I'll show 0 when a count is absent. The view count keeps its plain parseLong. I'm not sure it can be absent, and that probably deserves a look later.

The loader is shown at the start of loading and hidden only by the recommendations response. An error body would throw inside the adapter setup, and onFailure does nothing, so the spinner stays forever. I'll hide it and return when the body is null. In onFailure I'll hide it too and show the same Toasty "Please Check Network Connection..." message the other screens use. The comment above the loader gets updated to say that the answer or a failure hides it.

For tests, I'd pin down these cases. A fullscreen tap before initialization does not crash. Back after leaving fullscreen through the player finishes the activity. Opening the comment box focuses the field. A details response with no items, or with missing like/dislike counts, leaves the screen intact and shows 0 for a hidden count. A failed recommendations request hides the loader and raises the toast, which ShadowToast can check. Several of these need the player callback to be driven directly, since the YouTube player may not initialize under Robolectric.